The close-error handling in FileUtils boxes Build.VERSION.SDK_INT into an Integer, null-checks a value that can never be null, and compares it against a bare 19. The intent is hard to read. It should plainly say "below KitKat" and keep the same behavior.

Today, when cause and closeCause differ, the code copies Build.VERSION.SDK_INT into an Integer named sdk. It then checks sdk != null && sdk < 19 and takes the stored savedMethod path below that level. SDK_INT is a primitive int, so the boxing and the null check do nothing, and the literal 19 hides that this is the KitKat cutoff. I will compare SDK_INT directly against Build.VERSION_CODES.KITKAT. That keeps the same strict less-than boundary and drops the local variable. I will also reword the comment to say "below KitKat" while keeping its note that a missing stored Method means the close error is dropped.

Behavior should not change. Level 18 still takes the savedMethod branch, 19 and above still skip it, and when savedMethod is null nothing is invoked. The branch for 19 and up sits further down and does not need touching. Any test should pin the boundary at 18 versus 19. It should also check that when cause == closeCause no suppression is attempted.